The remote data models annotate their JSON field names with an unclear annotation, c_2 from package n6. That makes them hard to read and ties them to an opaque alias. They should use Gson's standard SerializedName annotation so serialization intent is clear, while every wire name stays exactly the same.

Today DiseaseResponse marks each constructor property with c_2 and a JSON key: id, name, description, image, image_active and position. The keys are right, but the annotation's name says nothing about what it does. Many request and response models across core.data.remote.models do the same thing: PhoneRequest, PayoutRequest, CodeResponse, DistrictResponse and others. Since the goal is to fix readability, I switch all of them to com.google.gson.annotations.SerializedName. I do this everywhere rather than in one file, so one mapping convention remains. I leave all key strings untouched. The snake_case mappings such as image_active → imageActive are what the API depends on, and the Parcelable code in DiseaseResponse is unaffected.

Before I drop the n6 import, I probably need to check that nothing else still references c_2 and that the Gson dependency is available to this module. If the converter only recognises SerializedName, the models behave the same. A test should round-trip DiseaseResponse through Gson and assert that image_active maps to imageActive and that nullable fields such as position stay null when absent.